In overwrite mode ("Overwrite input files (process in place)") the XSLT transformer still rejects the configuration when the output folder is empty, even though the page disables that field in this mode, so users cannot run an in-place transform without entering a folder that is never used. Leaving the backup folder unset should also give a clear "not a folder" problem rather than failing some other way. Separately, backing up inputs that share a file name in different subfolders loses originals, because later copies overwrite earlier ones in the flat backup folder. Every original must survive.

Validation in XsltTransformerBackend reports OUTPUT_FOLDER_EMPTY on FieldOutputMementoID whenever TextFieldOutputMementoId is null or empty, whatever the ComboMomentoId mode is. In overwrite mode that field is disabled, so the check blocks a valid setup. I will skip the check when the combo holds the overwrite label. After that, outputFolder may be null, and it goes into getPathInProject. I will map null to "" there so it resolves like an empty path. The backup check builds new File(backupFolderForInputFiles), and that call throws on null. I will map null to "", so the result is EXT_BACKUP_PATH_IS_NOT_FOLDER with new File("").getAbsolutePath(). That is the working directory, which is a folder, but new File("").isDirectory() is false, so the problem is reported.

The backup loss comes from backUpInputFiles copying each input to backupFolder plus file.getName(). Two a.arxml files in different folders collide. I could invent a separate suffixing scheme, but getUniqueOutputFilePaths already produces unique flat names for results. Reusing it keeps the backup names consistent with output naming (the second a.arxml becomes a_0.arxml). I look up each name by indexOf(filePath). That probably needs a check that getUniqueOutputFilePaths lists names in the same order as listOfBackUpFiles. Duplicate paths would also map to the first index, though inputs should be distinct.

The tests need updating. The validation test should set overwrite mode with a null output folder and the backup checkbox on, with no backup path, and assert EXT_BACKUP_PATH_IS_NOT_FOLDER for the absolute path of "". The overwrite-run test should use in/a.arxml and in/sub/a.arxml with no output folder. It should then assert that both inputs are transformed in place and that backup/a.arxml and backup/a_0.arxml hold the two originals.